The main screen keeps its Google map in a field whose type has an unclear name. Every place that stores the map needs a cast, and readers cannot tell what the object is. The field should hold the standard Google Maps map type, so code reads plainly and type-checks without casts.

Right now the googleMap field on ActMain is declared as e.e.a.b.j.c_2. MainLocationReadyCallback receives a GoogleMap in onMapReady and has to cast it to that type before storing it. The yellow and truck click listeners also read the field into that same unclear type. I want the field declared as GoogleMap, with the matching import in ActMain. Then the assignment takes the callback argument directly, and readers use the type the Maps API actually hands over. Adding more casts or wrappers around the odd type would only spread it further.

This touches more than ActMain. The cast in MainLocationReadyCallback goes away. The click listeners switch their local variable type. The same cleanup is worth doing in ActViewMaps, ActAddress, RouteDrawer, MapReadyCallback, and the listeners that still implement e_2 instead of OnMapReadyCallback. Any other readers of these fields probably need a look too. The field's behaviour stays the same: it is null until the callback fires, and the null checks in the click listeners still apply. A test should confirm the build compiles, that onMapReady stores the exact instance it receives, and that clicks before the map is ready do nothing.